The parsing code in ProDemandHelper that reads labor, part and wiring-diagram responses uses the generic names json2 and header2 for the inner JSON arrays and the wiring-diagram sub-headers. With several nested loops over json, json2 and details, it is hard to tell which level of the response a line reads from. That makes the methods error-prone to review and extend. The inner variables should carry names that match the JSON keys they come from, and parsing behavior must not change at all: the same fields are read and the same lists are filled in the same order.

In three places the helper walks a JSON array called json and, for each element, pulls out an inner array into a local named json2. In the labor method that inner array comes from "LaborsItems", and each of its elements yields another array, "LaborItems", already named details. In the parts method json2 comes from "PartItems", and each element fills an EstimatorPartItem whose fields are read by repeated calls to getJSONObject(j).getString(...). In the wiring-diagram method json2 comes from "Items" on jsnObj, and each entry becomes a WiringDiagramHeader named header2, whose Title is the parent header.Title, then " - ", then the child's title.

The trouble is only readability. json2 says nothing about which key it holds, and in the labor method it sits between json and details, so a reader has to go back to the getJSONArray call to know which level they are on. header2 next to header is the same kind of problem. I name each local after its key: laborsItems, partItems, items, and itemHeader for the child header, because it is built from an item and sits under a parent header.

I keep the change to renaming on purpose. The repeated getJSONObject(j) calls in the parts loop suggest pulling each element into a local JSONObject once. That is a fair cleanup, but it is a separate step, and keeping this one to renames makes it plainly behavior-preserving. The same goes for the length() > 0 checks. They are redundant with the loop bounds, but the wiring method has an else branch tied to one of them, so removing or touching them could change what happens for an empty "Items" array. I leave every condition, key string and loop bound as it is.

Each rename stays inside its own block, so there are no name clashes. Still, I check that nothing else in these methods, such as a later reference after the loops, uses json2 or header2. Since all four were block locals, nothing outside the file can depend on them. I also make sure to catch every use in the EstimatorPartItem assignments, because a stray json2 there would not compile. That at least makes a missed rename loud rather than silent.

Tests should lock in that output is unchanged. For the parts path: an input with several PartItems should yield an EstimatorDetailItemList whose entries keep the same order and field values. For wiring diagrams: a header with child Items should yield entries titled "parent - child" with the child Ids, and a header whose "Items" array is empty should still take the else branch as before. For labor: nested LaborItems should still be read through the details level.